In the add-device screen, the device-type row is filled from a local variable named `id` that actually holds the selected node's name. The naming misleads anyone reading or extending this code. The variable should be named for what it holds, with no change in behaviour.

The method runs after a device type is picked. It copies the selection into `filterDataStore`, stores the first node's `getId()` in `typeId`, and then reads the first node's `getName()` into a local variable called `id`. That value is passed as the displayed value of the "设备类型" `DeviceDetailItem` at adapter position 7. The code is correct: the row should show the name and `typeId` keeps the id. The only problem is the name `id`. Next to `typeId`, it invites someone to swap one for the other, or to think the row shows an id.

I'll rename the local to `name` and leave everything else alone. I won't inline the call, because a named local is easier to read. This is a pure rename, so nothing else needs to change. A test, if one is wanted, should check that position 7 shows the selected node's name and that `typeId` still equals its id.